In the player event handler that builds a netherrack platform under the player, the code names the block-state type and the Blocks class by their full package paths inline. This makes it noisy and out of step with the file's other imports. It should read cleanly, and the platform it builds must stay exactly the same.

The handler first checks a column of blocks below the player's feet and returns early if any of them is not air. It then takes the default state of NETHERRACK and fills a 3x3 square one block under the feet, centred on the player, using a MutableBlockPos. The local that holds the netherrack state is written with the fully qualified net.minecraft.world.level.block.state.BlockState type and the fully qualified Blocks class. The file already imports other net.minecraft types such as BlockPos, Level and ServerLevel, so the inline paths are the odd ones out. They also push a simple declaration onto two lines.

I'll import BlockState and Blocks at the top and write the declaration with the short names. I'd rather do that than switch to var, because the explicit type keeps the intent visible and matches the codebase style. A similar cleanup with Either is happening in the worldgen config codec. Nothing changes at runtime, so no new test is needed. Compiling the file and checking that the platform still appears in a quick in-game run is enough.